Every chapter study fragment that extends StudyFragment binds its views with explicit casts on findViewById, such as (ImageView), (TextView) and (GifImageView). It also carries imports that exist only to support those casts. The casts are redundant noise that lint flags, and they repeat across many chapter classes. I want these bindings cleaned up without changing which view each field is bound to.

Today setElements in CharpterTwelveStudy assigns im_study_play, peach, left_button, right_button and back_shool. Each assignment casts the result of getView().findViewById with an explicit view type. setLearnBlock does the same for learn_block with a GifImageView cast. Meanwhile exercise_button is already assigned without a cast, which suggests findViewById is generic here and infers the target type from the field. If so, the other casts add nothing. Once they go, the android.widget.ImageView, android.widget.TextView and pl.droidsonroids.gif.GifImageView imports become unused in this class and should be removed too.

I'll drop the casts rather than change the field types or add a helper in StudyFragment, because every id and field pairing stays as it is. The one thing to check is that the project's compile SDK really provides the generic findViewById. I also need the fields in StudyFragment to keep their declared types, so the inferred types still match the layout widgets. The same edit applies to the other chapter study fragments, such as chapters One, Two, Five, Nine and Fourteen, each with its own ids. A test should only confirm that each screen still inflates and that its buttons and GIF block still respond.